Toggling smoothing on a drawing area while it has no surface, for example after the app goes to the background and the surface is destroyed, can crash. Switching smoothing at any time should be harmless. The setting should stay in effect, so that strokes drawn on the next surface are still recorded and use the chosen smoothing.

Today setSmoothAll locks the DrawingArea4 instance and calls enableChannel or disableChannel on smoothener directly from the caller's thread. The comment I am adding states how it is used: the smoothener belongs to the render thread, which uses it for every touch, replaces it with each new surface (reading smoothAll) and drops it when the surface is destroyed. So after destruction smoothener is probably null, and the direct call fails. Even with a surface present, the UI thread is changing an object the render thread is using. I could add a null check inside the existing synchronized block, but the object would still be touched off its owning thread. Instead I record smoothAll right away, so a surface created later picks the setting up. Then I post the channel changes through postRunnable, and on the render thread I lock, check for null and return early. The channel rule stays as it is: when smoothing is off and pathStride is 3, channel 2 is re-enabled. A test should create a surface, destroy it, switch smoothing on, create a surface again, and check that a down, move and up sequence of touches yields exactly one stroke.